The reflection screen still reads its "intent_program_detail" extra through the old app-level intent helper, and works out the media type of attached urls through the general `Utils` class. Both helpers are being consolidated into shared compat and view utility code across the app. The screen should use the shared helpers, so the old ones can be retired without breaking it. Opening an existing reflection, showing its attached media, and saving it must behave exactly as they do now.

Today `ReflectionActivity` reads the parcelable under "intent_program_detail" in two places: during setup, where it fills the form and the media list, and on the save path, where it collects member ids. Both call `IntentExtras.getParcelable(intent, "intent_program_detail", BaseModel.class)` from `app.compat`, cast the result to `BaseModel`, and continue only when it is a non-null `ReflectionModel`. For each url, setup builds a `MediaModel` through `copy$default` with mask 973. It uses the url as both the remote link and the preview and takes the type from `Utils.getMediaType(url)`. Other screens are moving to shared helpers in the same way, for example `CommonUtils.formatDate` moving to `ViewFinder.formatDate`, and this screen is one of the holdouts.

I plan to repoint the call sites rather than keep a local wrapper that forwards to the old helper. A wrapper would leave two routes to the same logic, which is what this cleanup removes. Both extra reads should call `IntentExtrasCompat.getParcelableExtra` with the same intent, key and `BaseModel.class`. I also replace the `app.compat.IntentExtras` import with `compat.IntentExtrasCompat`. The casts, null checks and `instanceof ReflectionModel` checks stay as they are, so a missing extra or one of another model type is still skipped quietly. The media type lookup moves to `ViewUtils.getMediaType`. I still need to confirm that `ViewUtils` resolves from this file. The `app.core.Utils` import stays, probably because other calls in the file still use it.

A test should check that an intent carrying a `ReflectionModel` still fills the form and the save path on both routes. It should also check that an intent without the extra does neither. Finally, it should check that image and video urls get the same media types as before.